The store tab fragments (hot, filter, sticker, AR sticker) build their list layout managers, adapters and header views from a generic `context` field. These views should instead be built from the store activity that hosts the fragments, so every store page creates its UI from the same host. That keeps inflation and theming consistent across tabs and stops pages from depending on a context reference that may be unreliable.

Right now `setupMapPage` in this fragment passes `context` to the `LinearLayoutManager` and to `FilterListAdapter`. `setupPage` passes it to `StoreListAdapter` and to `StoreHotHeaderView`, which is a plain `TextView` that reads resources from whatever context it gets. The sibling fragments do the same thing with `StoreItemAdapter` and `BannerHeaderView`. I want all of these built from `storeActivity`. Views and adapters built from a non-activity context, or from one that is not set yet, can lose the activity theme or fail outright. I have not confirmed which of these is happening with `context`, so I should check how the base fragment assigns it.

I am not switching to `getActivity()` everywhere. The grid layout managers already use it, but it can return null while the fragment is detached. The base class keeps the typed `storeActivity` reference, and the adapters probably expect that. I still need to confirm that `storeActivity` is assigned before any `setup*Page` call, including setup that runs early after attach. Every subclass must change together, and any remaining `context` uses need a sweep. A test should check that each tab's adapter and header are created with the hosting activity as their context, both with banners present and with none.